Our null-check and uninitialized-property helpers are scattered across two in-house wrappers: one in `kotlinsupport`, one in `app.runtime`. The two use different method names for the same checks. Callers such as the download progress handler should all go through the standard Kotlin runtime intrinsics instead. That gives every callback the same check and error behaviour and removes the duplicated wrappers from the maintenance burden.

This progress handler currently calls `KotlinIntrinsics` from `kotlinsupport`. It uses that helper for `checkNotNullParameter` on the activity and the message, and for `throwUninitializedPropertyAccessException` when `itemBinding` or `categoryAdapter` is null. The preview runnables use another `KotlinIntrinsics`, from `app.runtime`, whose methods are named `checkParameterNotNull` and `throwUninitialized`. Two wrappers with diverging names for the same operations is the problem. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing everything there is simpler than picking one in-house wrapper and renaming the other's callers.

For this file the job is an import swap plus changing the class name on each call. The method names already match the standard ones, so the messages "this$0", "msg", "itembinding" and "categoryDataAdapter" stay as they are. The `throw null` after each throw call stays too, since the compiler can't see the helper never returns. Other callers must move together: the thumbnail list updater, the thumbnails error consumer, and the preview runnables, whose method names also change. Once no references remain, the old wrapper classes can probably be deleted, but that still needs a search across the project.

A test should check one behaviour: with a null binding or adapter, the handler throws an uninitialized-property exception naming the property. With `what` other than 1, the handler does nothing.